The color picker dialogs and several activities still wrap every findViewById call in an explicit cast, such as (EditText) or (LobsterPicker), and one lambda carries a (Runnable) cast. These casts are now redundant noise that lint flags. Drop them everywhere without changing behavior.

In LobsterColorPickerDialog, hex, picker, svBar and opacityBar are each assigned from view.findViewById with a cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing and only produce redundancy warnings. The same pattern shows up in HoloColorPickerDialog, LineActivity, ChartActivity and MainActivity. The (Runnable) cast on the lambda passed to handler.postDelayed is also unneeded. So is the (ImageView) cast on the argument to addColorToView, since the parameter type drives the inference.

I'm removing the casts rather than rewriting to view binding, because this is only a cleanup. Where a cast was the only use of an import, like Toolbar in ChartActivity, that import goes too. Runtime behavior shouldn't change. A wrong view type would still throw ClassCastException at the assignment, only without a cast written out. Nothing new needs testing. A clean compile and the dialogs still opening and picking colors are enough.